The banner view gives no sign of where the user is in the set of banners, and screens that host it cannot learn which banner is currently showing. Image banners also load with nothing in place while the request runs, and a failed load leaves an empty slot. We want a small "position/count" label over the bottom end of the banner, and a callback to hosts with the index of every banner shown, the first one included. We also want hosts to be able to pick a loading image and an error image for banner pictures.

Right now BannerView's `show(index)` records `currentIndex`. When the index is out of range it clears the title and the image and returns. Otherwise it either sets text for a `BannerItem` or loads a `BannerData` through Glide straight into `imageView`, with no placeholder and no error drawable. Nothing reports the position to the user or to the host. The only outward hook is the click listener set up in the constructor. Since every banner change goes through `show`, that is the single place to update an indicator and notify a listener.

I'll add a `TextView` indicator at bottom|end, added after `titleView` so it draws on top. `show` will set it to `(index + 1) + "/" + items.size()`. In the empty branch it gets cleared together with the title and the image, so no stale count is left behind. A new listener interface receives the zero-based index each time `show` runs. The index passes the bounds check first, so the listener never hears about a position with no item. The listener fires on the first banner too, and the setter's doc says so. Hosts that set the listener after the first `show` will miss that call, which is worth a note.

For images, a small mutable options holder with `placeholder` and `error` resource ids, where 0 means none, is simpler than more setters. Glide's `placeholder(int)` and `error(int)` probably treat 0 as "no drawable", but I should confirm that before relying on it. Tests should check the indicator text for the first and the last item, that it clears when `index >= items.size()`, that the listener gets each valid index once and nothing when the list is empty, and that text banners still clear the image.